The application controller no longer lines up with the storage layer and the screens around it. The storage side now hands out service reports and shift entries as different record types from the ones the controller declares, so fetching, listing and saving trips and service breaks do not fit together. The session slot still expects the old session menu, not the login form. Starting the barcode scanner for the selected job passes the job's latitude where the work's id is needed, so scanned waybills cannot be matched to their work. The controller should use the storage record types and the names its callers expect, and open the scanner for the right work.

Today the controller declares its own set of types and names. The session field is a SessionMenu, built in the screen setup block. The report fetch method returns BreakRecord[] and saveReport takes a BreakRecord. fetchTrips, fetchAllTrips and saveTrips use ShiftRecord arrays. Each of these just passes through to storage: loadShifts, loadAllShifts, saveShifts and saveBreak. The storage side now speaks ServiceRecord2 for breaks and EntryRecord2 for shifts. AppFacade's loadBreaks, loadShifts and saveBreak already use those types, and StorageFacade's getOperations and saveOperation have moved from OperationRecord to ServiceRecord2. The controller's signatures no longer match what they forward, so that mismatch is the main thing I need to fix.

I am retyping the controller to match the storage layer rather than adding conversion shims between the old and new record classes. These methods are thin pass-throughs with no logic of their own, so wrapping or copying records would only add a layer to maintain. I am renaming fetchBreaks to fetchReports, advanceProgress to hideProgress, and isConnected to isWorkStartEnabled, and changing routeScreen.start to start2. These follow the names the route screen and the other screens probably call now, and I still need to check each caller. The bodies stay as they are: hideProgress still calls mainMenu.advance(), and isWorkStartEnabled still returns storage.isReminded(). Only the names change. The session field becomes a LoginForm built with this, the same way the other screens are built.

The one behavioural fix is in startSelectedWork. When routeScreen.currentJob is not null, a BarcodeScanner is opened with currentJob.latitude. A KeyRecord ties a waybill to its work through workType, which holds the work's id. So the scanner needs currentJob.workId, and a coordinate there can never match anything. The null branch, which falls back to another screen, stays as it is.

Other files also need work. Every screen that calls the renamed controller methods has to be updated, and anything that still builds BreakRecord or ShiftRecord instances for saving has to move to the new types. I also need to confirm that routeScreen really offers start2 with the same three parameters. A test should check three things. First, fetchTrips and fetchAllTrips return exactly the EntryRecord2 arrays that storage yields. Second, saveReport hands its ServiceRecord2 to saveBreak unchanged. Third, with a current job set, the scanner is opened with that job's workId.